Tapping the screenshot-bill quick settings tile can drop a tile refresh that is already waiting on the main handler, because the tap clears every pending main-thread callback. The tile should still refresh as queued, and the 8-second fallback that resets the running flag should keep working.

Right now the click path calls main.removeCallbacksAndMessages(null) and then postDelayed's an 8000 ms fallback that clears isRunning. Passing null wipes everything queued on that Handler, not just earlier fallbacks. Other work on the same main handler, probably a pending tile refresh that updates the tile state, gets thrown away too. The tile can then stay showing stale state after a tap.

I want only the earlier fallback timers gone, so I tag the fallback with TAG as its token and remove only callbacks carrying that token. postDelayed with a token needs API 28. postAtTime(Runnable, Object, long) with SystemClock.uptimeMillis() + 8000 behaves the same and works on older versions, so I use that and import SystemClock. The latest tap's timer is still the only fallback left. A test should check that a tile refresh queued before a tap still runs, and that repeated taps leave exactly one fallback.